The trade screen's message handler switches on bare integers (5, 8, 100, 0) for broadcast types. Only an adjacent comment explains them. The same numbers are repeated by senders and receivers across several screens. A reader can't tell what a branch reacts to without that comment, and a mistyped number would fail silently. The handler should say by name which broadcast each branch handles, without changing behaviour.

Right now `onMessage` in `NewTradeFragment` compares `messageType` against literal 5, 8, 100 and 0. A comment maps them to meanings: 5 redraws the rate strip through `mIndexGridViewAdapter`, 8 re-runs `mCheckTicketRequest` and `mTradeAccountRequest`, 100 reads the JPush extra and plays the gift animation, and 0 refreshes the account only. The trade activities and the home view-pager fragment send and match the same literals, so the meaning lives only in scattered comments. I'll compare against named constants on `ReceiverUtils`: `REFRESH_QUOTE_UPDATE`, `RECEIVE_WORLD_FRAGMENT_REFRESH`, `RECEIVE_PUSH` and `RECEIVE_TRADE_HOLDER_REFRESH`. Once the names carry the meaning, the explanatory comment can go.

The constants have to exist on `ReceiverUtils` with exactly the old values. Any mismatch silently reroutes broadcasts between screens, so I'll check their definitions carefully. The other senders (8, 15, 17, 20) and receivers in the trade activities and the home fragment should switch to the names at the same time. Otherwise the numbers survive in half the code. I'm not touching the branch bodies, including the unguarded `mTradeAccountRequest.execute()` in the last branch. A test should confirm that each type still triggers the same refresh it did before.